The statistics screen and the activities around it still use meaningless local names: listener and adapter parameters called arg0, arg1 and arg2, a date formatter called sdf2, and, elsewhere, numbered names like prefs4, prefs5, currentDate2, integer and time1. Readers cannot tell what each value holds without tracing it back. I want these renamed to names that say what they are, such as the page position and offset, the view and object, and the commission settings store. Behaviour must stay exactly as it is.

In StatisticalActivity, the pager's OnPageChangeListener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares the two with ==. Both getMonthStart and getMonthEnd build a SimpleDateFormat with "yyyy-MM-dd" named sdf2. They set the shared calendar to day 1, or to getActualMaximum of DAY_OF_MONTH, and append " 00:00:00" or " 23:59:59". None of this is wrong. The names just hide intent, and sdf2 suggests a sdf1 that nowhere exists in these methods.

I'm choosing pure renames, using the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, view and object. I'm not restructuring anything. I could hoist the formatter into a shared field, but SimpleDateFormat is not thread-safe, and that would be a behaviour change beyond the goal. So each method keeps its own local, now named dateFormat. The calendar mutation in both month helpers stays as it is.

The same cleanup goes through the sibling activities. FinancialActivity's day comparison becomes shownDay against today, and its isViewFromObject gets the same names. MassageRegisterActivity's prefs4 and StatisticalHomeActivity's prefs5 both point at the "gold_manager" file, so both become goldPrefs. The comment in StatisticalHomeActivity that mentions prefs5 has to be updated too. MassageRegisterActivity's integer and time1 become today and timeText. Because no logic changes, there is nothing new to test. The existing behaviour to keep is the month start/end strings, the future-date rejection and the 2399 time bound, and it should still pass after a compile check.